In the notification list, rows sometimes show the wrong state after scrolling. A title stays hidden on a row that has a title, and the check button shows up on notification types that shouldn't have one. Each row should show only what its own item calls for, however rows get reused.

The adapter recycles row views through a holder. In one branch, an empty or null title sets holder.tvTitle to GONE, but nothing ever sets it back. Once a row has shown an item without a title, it stays without a title when it is reused for an item that has one. The approval branch has the same problem. holder.btCheck becomes VISIBLE for certain types such as type 8, and gets a click listener. For any other type the chain does nothing, so a recycled row keeps the button and the old listener.

The usual recycling fix is to make each branch set visibility both ways. I'll add an else that makes the title VISIBLE, and a final else that hides btCheck. I could instead reset everything at the top of getView, but finishing the existing conditionals keeps each view's state next to the logic that decides it. A test should bind an item without a title and then one with a title into the same convertView, then bind a type-8 item and then a type with no check button, and check that each view's visibility is right after the rebind.